When the firmware upgrade screen resumes, every flagged Fabriq device has its progress reset to zero and its state set back to the initial value. This happens even to devices that are partway through an update, so their shown progress jumps back to the start. Resuming should leave in-progress updates untouched.

In the resume loop, each DeviceItem whose deviceInfoExt.getFirmwareVersion() equals 1 is marked selected. It gets updateInfo.progress set to 0 and updateInfo.state set to 1, with no check on its current state. The comment above the block says outright that devices already mid-update are reset too. It looks like state 2 means "updating", so a device coming back from the background loses its real progress. I'll guard only the progress and state resets with a check that state is not 2. The name, current version, target version and selected flag keep being refreshed every time, because they are display data and harmless to rewrite. I'll also update the comment so it matches.

I prefer this over skipping in-progress devices entirely, because they still need to be added to fabriqDevices or they would vanish from the list. I should check elsewhere what state 2 really means, and whether other values such as done or failed should also keep their progress. A test should resume with one device in state 2 at some nonzero progress and confirm both values survive. An idle device should still reset to progress 0 and state 1, and both devices should appear in the list.